LoginForm, and AppController along with it, is cluttered with casts that add nothing: form fields are cast to FormItem before being appended, and forms are cast to Displayable before show is called. That forces an import that is otherwise unused. There is also a stray confirmField.getString() call whose result is thrown away. The code should read plainly, with the same behaviour.

In LoginForm the building of the form passes serviceChoice, usernameField, passwordField, confirmField and phoneField to append through explicit (FormItem) casts. The event handler calls connectForm.show((Displayable) this) and aboutForm.show((Displayable) this). The casts are the only reason javax.microedition.lcdui.Displayable is imported. Java never needs an explicit upcast, so if these field types already extend FormItem and BaseForm is a Displayable, every cast is noise. I should check the class hierarchy and the append and show signatures. An overloaded append or show could mean a cast picks a particular overload, and then dropping it would change which method runs. If not, I can drop all the casts and the import.

The method that saves state reads each field into selectedService, username, password and phone. It also calls confirmField.getString() and discards the result. Unless that getter has a side effect, which I still need to confirm in TextInput, the call does nothing and can go. AppController has the same pattern on waitScreen, loginForm and updateDialog with the same Displayable import, so it gets the same cleanup. fetchUpdateInfo can return the HttpRequest.send result directly instead of going through a local. No behaviour should change. A check only needs to show that the login form still appends its fields in the same order, that confirmField is appended only for "Register new SyriaTalk account", and that the connect and about screens still open.